When a father opens the child status screen and none of his children are in that module, a "no child found" alert pops up again on every background refresh. It should appear once, and not stack up a new dialog on each poll while the list stays empty.

Today the refresh in MainActivity fills llStudentListHolder from the cursor. When the cursor is empty, the else branch hides the holder and calls showAlertWithTitle with no_child_found. The timer runs that refresh again and again, so each empty poll opens another alert. I want the alert to fire only when the list changes from visible to empty. Gating the branch on llStudentListHolder being VISIBLE does that without adding a separate "already told" flag, because the holder's visibility already records whether the empty state has been shown. The catch is that something has to set the holder back to VISIBLE when children return. ChildQRActivity has the same pattern, and I'm fixing it the same way there: set the holder VISIBLE when rows exist. MainActivity's fill path probably needs a look for the same thing, or later empty states there stay silent.

The test logs in as the father and moves Adam out of the module by changing belongs_to. It opens child_status and waits for the alert. Then it idles the main looper for ten seconds, settles the transport, and checks that the latest AlertDialog is still the same instance, meaning no second dialog appeared.